The signature screen's code is hard to read and maintain. Several names are misspelled or say the opposite of what they hold: `flagee`, `noExist` (which is 1 when the name *does* exist), `splashScreanTime` (really a delay before closing), `cheack`, and `checkIfAlreadyhavePermission`. There is also a bare `> 22` API check, a throwaway `root111111` directory object, and a pointless `toString()` on a String.

I want this tidied so the save flow reads clearly. Behaviour must stay exactly the same: the same duplicate-name detection, the same dialogs, and the same close timing.

`saveSig` does several things today. On newer Android versions it asks for write permission if it isn't already granted. It then lists the files in the Signatures directory on external storage and builds `fileName` from the typed name plus ".png". It compares that name case-insensitively against each existing file. A match sets `flagee` to 1, and the value is copied into `noExist`. If `noExist` is 1, the method resets `flagee` and shows the insert-or-cancel dialog. Otherwise, if the name isn't blank and there is a drawing cache, it writes the PNG and shows the success toast. It then starts a thread that sleeps in 100 ms steps until `splashScreanTime` is reached, then calls `finish()`. The same timer loop appears again further down the class.

Nothing here is functionally broken. The problem is that the names mislead. `noExist` holds 1 exactly when the name exists, so `if(noExist==1)` reads backwards. `flagee` is only explained by the field comment "flag save or replace". `splashScreanTime` is misspelled and isn't a splash screen at all; it is how long the screen stays open after a save. `cheack` and the lowercase "have" in `checkIfAlreadyhavePermission` are plain typos.

I'll rename these fields and the method:
- `flagee` becomes `saveOrReplace`, matching its existing comment.
- `noExist` becomes `nameExists`.
- `splashScreanTime` becomes `closeDelay`.
- `cheack` becomes `check`.
- `checkIfAlreadyhavePermission` becomes `checkIfAlreadyHavePermission`.

I'm keeping the int flags as ints and not turning them into booleans. That would touch more logic than a rename should, and the save-or-replace flag may be read elsewhere in the class.

The version check `Build.VERSION.SDK_INT > 22` is the same as `>= Build.VERSION_CODES.M`, since M is API 23. Writing it with the named constant states the intent without changing the boundary. I'll update the comment above it to match.

The directory listing builds a second `File` named `root111111` for the same Signatures path. That is probably exactly what `myDir` already points to earlier in the method. Before I switch to `myDir.listFiles()`, I need to confirm that `myDir` is built from `Environment.getExternalStorageDirectory()` plus `File.separator` plus "Signatures". Any difference in path would silently change which files count as duplicates. The `files != null` guard in the loop stays, so a missing directory still means no match. Dropping `fileName.toString()` is harmless because `fileName` is already a String.

Because these are renames, every reference to these names has to follow:
- The second timer thread uses `splashScreanTime`.
- `cheack` and `flagee` may be read in the dialog handlers or in `save()`.
- The permission helper may be called from more than one place.

I'll search the whole class for each old name so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. Comments that mention the old names, such as the explanation of the 2000 ms delay, get updated so they don't refer to fields that are gone.

A test should confirm that behaviour is unchanged:
- Saving a name that matches an existing file, in any letter case, shows the insert-or-cancel dialog and writes nothing.
- The next attempt starts with the flag reset.
- A new, non-blank name writes the PNG, shows the toast, and the activity finishes after the delay.
- The permission request still triggers on API 23 and not on API 22.